The heat map screen starts a location collector and a heading-sensor collector every time it resumes, but nothing stops them when it pauses. After a few pause/resume cycles, several copies of each collector run at once. The map and current-location marker get redundant updates, and location and sensor work keeps running while the screen is in the background. The screen should have exactly one location collector and one sensor collector while it is in the foreground, none while paused, and should pick updates back up cleanly on the next resume.

Right now onResume builds the location pipeline (a CatchingFlow over the lifecycle flow with HeatMapDrawAction, moved onto EmergencyViewModel.ui via Coroutines.runOn) and hands it to Coroutines.collectIn with b1_2.e(activity). It does the same for the sensor state flow with LabelRotateAction. Both collectIn results are thrown away. The sensor flow is wrapped by PointHistoryIntents.withLifecycle at RESUMED, so its values stop reaching LabelRotateAction while the screen is not resumed. But that gating does not end the collection, and each resume launches another one on top. onPause only records the page pause with WheelTracker and calls super.

My plan is to keep the handle returned by collectIn in two fields, locationJob and sensorJob (typed u1_2). In onPause I cancel each one through its i(null) call and clear the field, so the next onResume starts fresh collectors. I could lean harder on lifecycle-gated flows, or move the collection to onCreate. Gating alone still leaves the collectors piling up, though. And moving the start point would change when the location pipeline begins, which this screen ties to resume. Pairing the stop in onPause with the start in onResume is the smallest change that matches the existing structure. The other HeatMapActivity declaration, which launches with launchIn(lifecycleScope), needs the same treatment using Job fields cancelled in onPause.

For edge cases, onPause can run when a field is still null, so each cancel is guarded. Nulling the fields afterward makes a second pause harmless. I cancel before super.onPause(), alongside the tracker call. A test should drive resume, pause, resume and check that exactly one delivery reaches HeatMapDrawAction and LabelRotateAction per emission. It should also check that nothing arrives between pause and the next resume.